The two-argument ObjectSupplier constructor takes a marker type that Kotlin callers cannot supply. Kotlin-generated synthetic constructors pass the Kotlin standard library's default-constructor marker. That constructor should accept that marker so Kotlin interop and synthetic call sites link and compile.

ObjectSupplier has a two-argument constructor taking a ConstructorMarker and a byte. The marker is ignored and only the type is stored, so it behaves like the one-argument constructor. The marker exists only to give a distinct signature, the kind Kotlin uses for synthetic default-argument constructors. Kotlin emits calls with kotlin.jvm.internal.DefaultConstructorMarker, so a parameter of another type leaves those call sites unresolved. I'll import DefaultConstructorMarker and change the parameter type to it. That seems better than keeping ConstructorMarker and adding an overload, which would leave a second constructor of uncertain purpose.

The body stays as it is. Callers pass null for the marker anyway, so runtime behaviour doesn't change. Anything else that constructs ObjectSupplier with a ConstructorMarker, or the ConstructorMarker type itself, probably needs updating or removing and still needs a look. The project needs the Kotlin stdlib on the compile classpath. A test should construct ObjectSupplier with a null DefaultConstructorMarker and a byte, and check that it supplies the same value as the one-argument constructor for that type.